In the file browser activity, the code that opens a downloaded file in an external app uses unclear local names: the MIME type is held in `p`, and the fallback file is called `file1`. The helper `parseFormat` takes a parameter named `fileUrl`, although its doc comment speaks of a plain name, as in "a.b.DOCX". Rename these so the intent reads clearly. Behaviour must stay exactly the same.

When the open button is tapped, the activity builds an ACTION_VIEW intent. It gets a MIME type from MimeTypeMap for `format` and stores it in `p`. On SDK 24 and above it wraps `file` in a FileProvider URI. Below that it creates `file1` from `getLocalFile().getPath()` and passes `Uri.fromFile`. Both short names hide their meaning, and `file1` sits next to `file`, which invites mixing the two up. I'll rename `p` to `mimeType` and `file1` to `localFile`. The second name says where the file comes from rather than just telling the two apart. `parseFormat` only takes the text after the last dot and lowercases it. Its doc comment uses a name like "a.b.DOCX", so I'm renaming the parameter to `fileName`. Whether every caller really passes a name and not a URL is worth a quick look, but the method works the same either way.

This is a pure rename, in step with similar cleanups elsewhere in the codebase. The flags, the authority string, the SDK check and the substring logic stay untouched. A null MIME type for an unknown extension still goes straight into `setDataAndType`. There is nothing new to test. Any existing check on `parseFormat`, such as "a.b.DOCX" giving "docx" and a string with no dot coming back whole and lowercased, should still pass unchanged.